The fallback-language helper is hard to read and maintain. It calls unclear names such as p_2, o_2, n_2 and i_2, and it branches on the Android API level by hand to push "en" as the app locale. Koin is also reached through an unclear o8.l call. The helper should keep doing the same thing: force the app's locale list to English. It should do this through the standard AndroidX locale API, so the behaviour is plain and the same on every Android version.

Right now setFallBackLanguage builds a locale list for "en" through i_2.a. On API 33 and up it fetches a locale manager from p_2.b() and hands it the language tags through o_2 and n_2, and it does nothing at all if that manager is null. Below 33 it compares the list with the stored p_2.p. Only when they differ does it swap p_2.p and call p_2.a(), holding the p_2.A lock while it does so. This looks like the per-version logic that AppCompatDelegate.setApplicationLocales already carries out. So I'd rather make one call with LocaleListCompat.forLanguageTags("en") than keep a hand-copied version built on unclear names. A hand copy can drift from the library, and nobody can tell what p_2 or o_2 mean.

getKoin should return the global Koin from GlobalContext.INSTANCE.get() instead of calling l.r(). I still need to check that this is what l.r() resolved to. Other files are getting the same kind of cleanup to readable names, so this fits with them. The leftover android.os.Build, Objects, room and y1 imports go away. Below API 33 the library probably applies the locale by recreating activities, and it probably skips that when the list has not changed. I should confirm that. A test should check that after setFallBackLanguage, AppCompatDelegate.getApplicationLocales() returns exactly "en". It should also check that a second call makes no further change.